The teacher app's API layer depends on two networking classes: HttpService and HttpClient. The wrappers that talk to the server, such as version checks, function logging, subject creation and listing, feedback and latest news, should rely on HttpClient alone. HttpService should no longer be needed anywhere in the app. Every endpoint must keep posting the same JSON to the same address, so the app's behaviour does not change. Having a single networking entry point makes the code easier to maintain and lets the old class be retired.

Every AppApi method follows the same pattern. It builds a JSONObject, catches and prints any exception, constructs a throwaway `new HttpService()`, and then calls the static `HttpClient.post(context, url, json)`. The actual request already goes through HttpClient. HttpService is only instantiated and then discarded, and the import exists just for that line. The same pattern appears in RateApi and ClassApi, so this is a project-wide cleanup rather than something specific to AppApi.

One option is to delete the instantiation outright. I'm choosing to replace it with `new HttpClient()` instead. It's unclear whether constructing HttpService had a side effect the requests depend on, such as one-time setup. If that setup now lives in the HttpClient constructor, keeping a construction call preserves that ordering, and the edit stays mechanical and identical in every wrapper. This relies on HttpClient having an accessible no-argument constructor, which still needs a look. Whether the construction is needed at all is a separate question for later. Once the instantiation is gone, the HttpService import in AppApi is unused and goes with it.

Everything else has to change in step. RateApi and ClassApi drop their HttpService usage in the same way. RequestFacade gains an image-download helper that reuses a stream-reading utility on HttpClient, which probably replaces image fetching that HttpService used to provide. Any other callers of HttpService still need to be found before the class can be removed. A test should confirm that the project builds with no reference to HttpService. It should also pin down that each AppApi method still posts to its exact URL, such as the `/app/ver/` and `/news/latest/` paths, with the same JSON body it sent before.